When a user signs out or another user signs in, the previous user's metrics stay in memory, so the next session can see stale metrics that belong to someone else. Clearing local data should forget the metrics too, along with the session, calendar, athletes and workout templates.

Right now `clearLocalData` in the App class drops the user store selection, clears the calendar and athletes through `databaseRepository`, empties `VellaLioCache`, and wipes the Room tables in the background. Metrics are about to be loaded per user when the main activity starts, through `loadUserMetrics` with the current user id, and they live in the in-memory `MetricsCache` singleton. Nothing resets that singleton, so after a sign-out the old user's metrics would survive until something overwrites them. The fix is to reset it in the same place as the other in-memory caches, by setting its metrics to null. That way one method stays the single point that forgets the signed-in user.

I also want the doc comment on `clearLocalData` to list metrics, so it matches what the method does. I still need to check that whatever reads `MetricsCache` handles null metrics rather than assuming they are present, because null is what it will see between sign-out and the next load. A test should sign in, load metrics, clear local data, and assert that `MetricsCache` holds no metrics. Ideally it would then sign in as a different user and check that only that user's metrics appear.